The chart and report screens (pie charts, candle and line charts, record lists, loading indicators) bind their LiveData observers to the fragment itself. When a fragment's view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation or when switching pages, old observers remain. Updates then arrive twice or more and can reach views or bindings that no longer exist. Each observer should follow the lifetime of the current view, so that every emission updates the visible chart exactly once and nothing touches a destroyed view.

In this fragment the view-setup code registers four observers with the fragment as the LifecycleOwner: `chartEntriesLive` feeds the candle chart, `pieChartData` feeds the pie chart, `heartRecords` feeds the record data, and `loadingLive` drives the loading toggle. A fragment's own lifecycle outlives its view. If the view is destroyed and recreated without the fragment being destroyed, the setup runs again and adds a second set of observers while the first set stays active. Callbacks such as `CandleChartUpdater` and `PieChartUpdater3` hold the fragment and work through its binding. The stale copies therefore do redundant work, and between onDestroyView and the next view they can run against a binding that no longer exists.

The fix is to pass `getViewLifecycleOwner()` at each of these `observe` calls. LiveData then removes the observers when the view is destroyed. I prefer this to manually calling `removeObservers` in onDestroyView because it puts the cleanup where the registration happens and cannot be forgotten. The same pattern appears in the other chart fragments, including `ChartPageFragment`, `StatsFragment`, `BMIFragment`, `BloodPressureFragment` and the other numbered chart fragments, so I am changing them together.

`getViewLifecycleOwner()` throws if it is called before the view exists. I still need to check that this setup method runs only after onCreateView, probably from onViewCreated or a base-class hook in `BaseLoadingFragment`. A test should destroy and recreate the view, then emit a value and assert that each updater runs once. It should also emit after onDestroyView and assert that no callback fires.